The Fenteno SDK wrapper still builds its analytics events (purchase cancelled, paywall viewed, paywall closed, paywall plan clicked) with the old free-function style: the events service is passed in as an argument, and the parameter names are the old ones. The event builders are now extension functions on AppEventsService, and their parameters have been renamed. As a result, the wrapper's call sites no longer line up with the builders. The wrapper should call the builders in the current form, so the module compiles and the events are tracked with the same data as before.

Right now each tracking method in FentenoSDKWrapper calls a top-level builder and passes appService = appEventsService, along with names like contextID, marketingPlanID, productPrice, productCurrency, placement, planClicked and params. The builders are now receiver-style functions on AppEventsService, so these calls no longer fit. I'll call them on appEventsService directly and drop the appService argument. I'll also use the names those functions declare now: placementId, plan, price, currency, paywallName, plans, source and allPLYEventProperties. The values don't change. The placement still comes from event.properties.placementId or the common analytics parameters, the price is still priceInCustomerCurrency converted to Float, and the currency is still customerCurrency.

One type change comes along with this. PLYEventProperties.toMap() now returns Map<String, Any> instead of Map<String, Any?>. It builds the map with mapNotNull, so null values are dropped by construction rather than filtered out afterwards. That suits allPLYEventProperties, which I expect now wants non-null values. I'm passing event.properties.toMap() as before, only under the new name. The neighbouring share-event builders now copy eventData with toMutableMap() before calling put. That suggests eventData is probably typed as a read-only Map now. Nothing in this wrapper writes into eventData, but it's worth a look if any other caller does.

I'm keeping named arguments instead of switching to positional ones. Several of these parameters share a type: price is a nullable Float, while placementId, source, paywallName and currency are nullable Strings. Named arguments prevent silently swapping values that share a type. The unchecked cast of the plans parameter to List<String> with an empty-list fallback stays as it is. For plan clicked, the argument named plan receives selectedPlan, the chosen plan's id. For purchase cancelled, plan receives planId, not the looked-up plan object. I need to keep those straight, because the local variable named plan in that method is the PLYEventPropertyPlan.

For tests, I'd pin down that each handler produces an event whose data carries the placement id, plan id, price and currency taken from the Fenteno event. Price and currency should be absent when no purchasable plan matches. The property map passed through should contain no null entries when fields like selectedPlan or purchasablePlans are unset. The viewed and closed events should fall back to an empty plan list when the parameter is missing or has the wrong type.